BankaItemView no longer builds because its two child views now expose listener registration through a setter method instead of a property. Their callbacks have also been renamed: staff selection is now onStaffClick and the price callback is now onReduce. BankaItemView needs to follow these APIs so the card item screen compiles again. It must still pass staff changes and price changes on to its own listener, and still clear both listeners when it is detached from the window.

Right now BankaItemView assigns itself directly to `listener` on ChoiceStaffView and SubtotalView in initView. It sets that property back to null in onDetachedFromWindow. It also overrides `onStaffSelected()` and `onSubtotalChanged(price: Long)`. Those views now take their listener through `setListener(...)`, and their interfaces declare `onStaffClick()` and `onReduce(price: Long)`. So the property assignments and the overrides no longer line up. I could add compatibility properties or keep the old method names on the child views, but that would leave two ways to do the same thing. Following the new API in this class is the smaller change.

The forwarding stays as it is: staff clicks still call `listener?.onStaffChanged()`, and reduce still calls `listener?.onPriceChanged(price)`. The detach path must pass null through the setter. Otherwise the child views keep a reference to this view after detach. I should probably check that `setListener` accepts a nullable argument on both views, and that nothing else still calls the old callback names. A test should confirm two things. First, that triggering the staff click and reduce callbacks reaches the outer listener with the same price value. Second, that after detach neither child holds the item view.